Logging across the codebase still goes through the old `Logger2` class in `com.telnonex.support`, including in `ActiveBandDatabaseImpl`. Every class should use the standard `Logger` from the same package, so there is one logging entry point and the legacy class can eventually go away.

`ActiveBandDatabaseImpl` imports `com.telnonex.support.Logger2` and holds a private static final `log` built with `Logger2.forClass(ActiveBandDatabaseImpl.class)`. The need is consistency. The same migration runs through many classes, such as `Window`, `Reply`, `RecordParser` and `ProgressTracker` in `com.telnonex.synchromesh`, so this file has to move with them. I am assuming `Logger` offers a matching static `forClass` factory and the methods the class calls on `log`. I still need to check that, because any call missing on `Logger` will fail to compile.

Only the type name changes. The import switches to `com.telnonex.support.Logger`, and the field's declared type and factory call follow it. The field name `log` stays, so every call site in the class keeps working without edits. I am not wrapping or aliasing `Logger2`, because the aim is to stop depending on it. I should also search for other references to `Logger2` in this file. A compile of the whole module is the real check, and any test that inspects log output should still see entries tagged with `ActiveBandDatabaseImpl`.